The app keeps its local database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on external storage. That ties login, gesture-key and chat data to shared storage the app may not be able to use. The database should live in the app's own private databases folder, and every screen should open it the same way.

Activity_Shop_Create, like many other classes, opens the database with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). The file therefore sits on external storage, so opening and using it depends on that storage being mounted and reachable. The back button here uses db to clear the saved login, so that path has to keep working. I'll switch to the DbUtils.create overload that takes only a context and a name. That overload should put the file in the app's standard databases directory, which I'd confirm in the xUtils source. I'm keeping the same file name so the entity tables are unchanged. The comment above the call needs updating, and the SDCardUtils import goes once nothing here uses it.

Every caller must change together: the gesture-key setup and change screens, user info, safe center, the settings fragment, the chat presenter and activities, RequestUtils, and probably others. If any one is missed, two separate databases get out of sync, for example a gesture key saved in one and read from the other. Data already stored in the old external location is not carried over. Users will probably have to log in again and set their gesture key again, unless a migration is added, and that needs deciding. A test should check that a login record written from one screen can be read and cleared from this one, and that nothing is written to external storage any more.